The settings screen never reacts to the events its dialogs post, such as the confirmation dialog and the language bottom sheet, even though it has @Subscribe handlers for them. Choices made in those dialogs should take effect on the settings screen. The screen must also stop receiving events once its view is gone.

SettingsFragment declares @Subscribe methods, probably for DialogBusEvent from ConfirmationDialogFragment and BottomSheetFragment. But the fragment never registers with the event bus, so those handlers are never called. Tapping the language row opens the bottom sheet through DialogUtil.show, and whatever the user picks is lost. onDestroyView currently does nothing beyond calling super.

I will register the fragment with Bus.subscribe(this) at the end of the view setup, after the click listeners are wired. I will pair it with Bus.unsubscribe(this) in onDestroyView. Tying registration to the view lifecycle, not to onCreate/onDestroy, avoids leaking a dead view reference when the fragment is kept on the back stack. It also avoids handling events while there is no binding to update. I still need to check two things: that Bus tolerates a second subscribe when the view is recreated, and that it tolerates unsubscribe for an instance it doesn't know. A test should confirm that a dialog result posted while the view exists reaches the handler, and that nothing is delivered after onDestroyView.